The splash screen's image loader reads the privacy-consent flag and the logo UUID from preferences through an old read helper. The rest of the datastore code now reads through getFirstValue on the shared dataStore with typed keys. This loader should read the same way, so the splash flow stays consistent and testable.

Right now loadSplashImage restores AppConfig and then calls dataStore.firstValue twice. The first call gets privacyAgreed as a nullable Boolean. The second gets logoUuid, which defaults to an empty string. The logo path is built from getExternalFilesDir plus that UUID and ".png". AppConfig.restoreConfig already reads with context.dataStore.getFirstValue. PreferenceKeys now declares typed Preferences.Key fields, so privacyAgreedKey is Boolean and logoUuidKey is String. Moving this file to getFirstValue puts the whole splash path on one read API. I keep the nullable Boolean and the empty-string fallback exactly as they are, so behaviour on a first run stays the same: no consent stored, and no logo, which gives a path ending in ".png" with an empty name.

Nearby, navigateToLogin moves to putValue, and every other caller of firstValue probably needs the same rename before the old helper can go. Tests should cover four cases. On a first run the privacy dialog shows, and agreeing stores true and opens LoginActivity. Declining shows a warning and then lets the user exit. With consent and no token the app goes to login. With consent and a token it goes to MainActivity.